The scheduling method in QuartzSchedulerService uses terse local names such as tbuilder and t2 for the trigger builder and the built trigger. They make the code harder to read and review. The variables should get descriptive names, with the scheduling behaviour left exactly as it is. The XuanWu SMS client has the same kind of cleanup to do for its abbreviated fields.

The method starts a TriggerBuilder with the job's name in the default group and a start time. When endTime is non-null it adds endAt and a minutely repeat for a total count. It then builds the trigger for jobDetail, casts it to SimpleTrigger and passes it to quartzScheduler.scheduleJob. The builder is held in tbuilder and the trigger in t2, and neither name says what it holds. I am renaming them to triggerBuilder and simpleTrigger. This is a pure rename, so the null-endTime path still keeps Quartz's default single-fire schedule, and the cast and its comment stay valid. The ObjectAlreadyExistsException handling also stays as it is.

Both variables are local to this method, so the rename goes no further. I only need to catch every use: the endAt chain, the forJob/build call and the scheduleJob argument. Along with this I am renaming ac and pm to account and postMsg in XuanWuClient and updating its comment about their staying null. No new test is needed. Existing scheduling tests, if there are any, should pass unchanged, and compiling confirms no stale reference remains.